The live wallpaper switch in the quick settings menu sometimes shows the wrong state. After returning to the screen, it reads off even though a plugin wallpaper is active. It also stays on after enabling fails, either because there is no previous video path or because a plugin update dialog appears. The switch should always reflect the actual wallpaper state.

In onResume the switch is resynced using only WallpaperUtils.isVideoWallpaperActive. The comment there admits that initTitleBar also counts the plugin wallpaper. So with a plugin wallpaper set, the switch starts on and then flips off on the first resume. I'm making onResume use the same condition, video OR PluginUtils.isPluginWallpaperActive, and updating the comment. I'm not extracting a shared helper, because the expression is short. Still, initTitleBar should be checked to confirm it uses exactly this combination.

The toggle handler has two early returns that leave the switch showing checked: the empty lastVideoPath warning and the plugin update dialog case. Nothing was applied in either, so before returning I reset it with setCheckedSilently(false). That avoids re-triggering the listener. Tests should check three things: with only a plugin wallpaper active, the switch stays on across resume; with an empty last path, toggling on shows the warning and leaves it off; and when the plugin dialog is shown, it ends off.